Several identifiers across the game activities and the sound helper are misspelled: a first-start flag reads "Fist", a grid list parameter reads "Gird", a runnable is "Runnale", the timer stop method is "cancle", and the sound methods on SoundPoolUtil begin with "paly". Other screens have similar slips ("int" for init, "Redius", "prams", "rihgt"). These make the code harder to search and read, and they invite new code to copy the errors. I want the names spelled correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour.

In LjsxActivity the misspellings sit on core paths. isFistStart decides whether the start or restart button appears when stamina is available. It is cleared once a round begins. cancleAddGameTime stops the play-time ticker and is called in four places: when the route completes, when the board is reset, when the game ends, and in the lifecycle teardown next to removeTimeTJ. removeFillingRunnale is the local Runnable that the cell click handler posts with a 300 ms delay on three rejection paths. Those paths are a first tap that is not the start cell, a tap that is neither in the same row nor the same column, and a tap whose image is out of order. addGridView takes listGirdViews as its parameter.

The fix here is a pure rename, and each name needs handling by its scope. The field, the parameter and the local runnable are private to this file, so renaming them cannot break anything outside it. cancleAddGameTime is private too, but every call site must change together with the declaration. I also need to update the comment that names removeFillingRunnale, otherwise the comment points to something that no longer exists. Each new name must cover all of its old uses, including the loop in addGridView that reads both size() and get(i), so that nothing stays bound to the old spelling.

The sound call is the one that crosses files. palyTZCGVoice is a public method on SoundPoolUtil, and the helper's siblings palyClickRightVoice and palyClickErrorVoice share the same typo. Renaming only the call site in the pass-level code would fail to compile. So SoundPoolUtil gets all three renamed at once, and this activity calls playTZCGVoice. The click sounds are probably invoked elsewhere, for example in the error path of the delayed runnable, so I still need to search the project for every "paly" caller.

I could add correctly spelled wrappers and deprecate the old names. The code suggests no outside consumers, though: these are app-internal activities and a singleton helper. Wrappers would keep the misspelled names alive with no benefit, so a straight rename is cleaner. The same reasoning applies to the other screens. SjzylActivity and SetActivity each have a protected intSelectMtype, which becomes initSelectMtype, including the comments that describe the ordering between SetSelectOption_Mtype and it. getRediusSize is called in both, so its declaration, probably in BaseActivity or a shared parent, has to be renamed in step. I need to confirm where it lives and whether any other subclass overrides intSelectMtype. A leftover override would compile silently as a separate method and stop being called. SetActivity also calls cancleAddGameTime, so it has its own copy or an inherited one that must be renamed consistently. CzVipActivity's pramsMap and SjzylActivity's isrihgtcount are locals and carry no such risk.

I am deliberately leaving resource IDs, the Chinese comments and other domain abbreviations such as luxian and gezi alone. Those are transliterations, not typos, and renaming them would turn this into churn. String literals such as the request action names must not change, because the server reads them.

Testing is mostly a matter of the build succeeding, since any missed reference fails compilation. The exception is the protected override hazard, which needs a grep. Beyond that, a quick manual pass should confirm four things. The start button shows before the first round and the restart button after it. A wrong tap still flashes the border and plays the error sound. The timer stops when the route finishes and when the activity pauses. The level-pass sound still plays.